The names around the editor window's one-pixel resize nudge are misleading. `EditorWindow.initialized` is really a grow/shrink toggle, and `showIfEnabled` resizes rather than shows. Readers misjudge what the code does. The names should describe the actual behaviour, and that behaviour should stay the same.

Right now `ResizeToggleTask.run` reads `EditorWindow.initialized`. It adds one pixel to `mainFrame`'s width when the flag is true and subtracts one when it is false, then flips the flag, while the height stays the same. So the field records which direction the next nudge goes, not whether anything was initialized. Likewise, `EditorStateListener.onStateChanged` calls `EditorWindow.showIfEnabled`, which returns early when `enabled` is false and probably goes on to trigger this resize. It doesn't show a window. I am renaming rather than adding a second field, because the flag's meaning doesn't change. Only its label is wrong.

I'll rename the field to `growNext` and the method to `resizeIfEnabled`. Then I update `ResizeToggleTask` and `EditorStateListener`, and I still need to search for any other readers of `initialized` or callers of `showIfEnabled`. The logic doesn't change, so a test should pin down that alternate runs produce width −1 then +1 and that the height is unchanged.